VerifyActivity, the screen where a user enters and confirms their phone number, refers to its layout, views, strings and menu through bare integer IDs instead of named resources. These numbers do not say which view, string or menu item they mean, so the code is hard to read and review. They also go stale whenever the resource table is regenerated, so a view could bind to the wrong widget or a dialog could show the wrong text without any compile error. Every reference in this activity should point to its named resource, with the verification flow behaving exactly as it does now.

VerifyActivity passes raw integers wherever it needs a resource. The eight ButterKnife `@BindView` fields use them, and so do `setContentView`, the two `StyledDialog.Builder` chains (title, message and button labels), the invalid-number `Toast`, the menu inflation in `onCreateOptionsMenu`, the `findItem` lookup, the verifying/not-verifying title switch and the `case` label in `onOptionsItemSelected`. Nothing in the source ties 2131363436 to a label view or 2131888572 to a failure title. A reader has to look each one up, and if the values no longer match the generated IDs, the activity compiles but misbehaves at runtime.

The cause is that resource IDs come from the build's resource compilation. They are not stable across changes to the resource set, so a hardcoded copy is only right for one exact build. The fix is to use the symbolic fields of the app's `R` class: `R.id.verify_label`, `R.layout.activity_verify`, `R.string.verification_failed_title`, `R.menu.menu_verify`, `R.id.action_verify`, and the rest. This needs an import of `com.prirara.chat.sms.R`. Each number maps to exactly one name, so the change is mechanical, but each mapping must be right. I need to confirm that every name I use exists in the XML and has the same type as the old usage. For example, the toolbar item is an id inside `menu_verify`, and the confirm dialog's message is a format string that takes the phone number.

I could resolve names at runtime with `getResources().getIdentifier`, but that is slower and still fails only at runtime. It would also not work where a compile-time constant is required: the `@BindView` annotations and the `case` label in the switch. `R` fields give compile-time checking and stay constant expressions. That holds only if `R` fields are final, which is probably true because this looks like the application module. If the activity were in a library module, the switch and annotations would not compile, so I need to check which module owns this package.

A few behaviours must stay exactly as they are. In `onOptionsItemSelected`, `android.R.id.home` has no `break` and falls through into the verify-item branch. Only the second label gets a name, and the fall-through stays. The `Toast.makeText` call still uses the int-resource overload with duration 1 and gravity 48, and `setPendingLevel(getCount())` is untouched. `verifyItem.setTitle` still gets a string resource ID picked by `verifying`. `R.string.action_continue` is also used in DialogHelper. Sharing it is expected, but I should check that its text fits both the confirm-number dialog and the restore dialog.

The same conversion is being made in other classes, including IntroActivity, IntroFragment, LaunchActivityBase, PopupSpinnerAdapter, DialogHelper and SignatureAdapter. Each needs its own `R` import and correct names. Any numeric IDs left in the project would still go stale silently, so I should search for remaining 2131-style literals once this file is done.

For tests, a successful compile already shows that every name resolves and that the constant-expression uses are valid. Beyond that, an instrumentation test should launch VerifyActivity and check that every bound field is non-null and of the expected widget type. It should check that the toolbar item's title changes between the verify and cancel strings when `verifying` changes. It should also check that the failure and confirm dialogs show the expected title and button text, and that an invalid number shows the enter-valid-number toast.